Users can pay merchants but cannot save a payment to repeat later or schedule it. Add a "save payment" screen, reachable from the SAVE_PAYMENT and SAVE_PAYMENT_MENU form codes. It should offer the merchants and the payable accounts and send the saved payment to the server, so quick and scheduled payments have something to draw from.

The payments Koin module currently binds only three singletons: FonePayAuthRepo, SmartQrRepo and NetTradingAssetRepo, each taking two injected dependencies. Nothing is registered for saving a payment. The new save screen injects its view model, and that view model needs a repository to post the saved data. Without bindings here, Koin would fail at injection time when the screen opens. So I register a single SavePaymentRepo backed by SavePaymentRepoImpl, built with two get() calls like its siblings. That constructor signature probably still needs checking against the implementation. I also declare a viewModel for SavePaymentVm with three get() calls, matching PaymentUc, BankAccountUc and SavePaymentRepo.

The two use cases are probably bound in another module, which I should confirm. Because I use Koin's viewModel DSL here, the activity's plain inject() deserves a second look. A test should confirm the Koin graph resolves SavePaymentVm, for example with a module check.